The Java event and onboarding handlers of the product list screen reach into ProductListActivity directly: they read its filter and detail launchers, the current page and the adapter as plain fields, and they need a static way to style the filter and sort onboarding tooltips. Today those members are only reachable through Kotlin getters, so the handlers do not build. They should compile and behave as before.

Right now filterLauncher, detailLauncher, currentPage and adapter are ordinary Kotlin properties. Java sees them only as getFilterLauncher(), getCurrentPage() and so on, with private backing fields. ProductListEventHandler, though, writes this.activity.filterLauncher.launch(intent) as a field access, and the other handlers probably treat currentPage, adapter and detailLauncher the same way. Putting @JvmField on each one exposes a public field with the same name and leaves Kotlin callers unchanged. That is less churn than rewriting every Java call site to use getters. The lateinit members such as binding already have public fields, so they need nothing. The viewModels delegates cannot take @JvmField, and the handlers already go through getProductListViewModel(). In the view model, prefs becomes a @JvmField for the same reason.

For the tooltips, the companion already has the @JvmStatic applyStyle, which ColorOnboardingHandler calls. The filter and sort onboarding callers expect a separately named static entry point, so I am adding a @JvmStatic that simply delegates to applyStyle. That keeps one styling implementation. A test should confirm that the Java handlers compile, that the filter action still launches the filter screen through filterLauncher, and that the new entry point styles a target exactly as applyStyle does.